The verse list adapter and its neighbouring classes trigger a pile of lint and IDE warnings: a field assigned to itself, a redundant boolean ternary, a stray double semicolon, needless casts and unused locals. I want them cleaned up without changing what the app does, so real warnings stand out.

In the `VerseScreenAdapter` constructor, `this.results=results;` assigns the field to itself. The constructor takes `dataObjects`, not `results`, so the line does nothing. Deleting it cannot change what `results` holds. Whether anything still reads `results` needs a separate look; any such reader already got whatever value the field had without this line. The check that ends in `return i<2?true:false;` can return `i<2` directly, since that is the same boolean. The cancel handler's `show();;` has an empty statement that can go.

I keep this edit local and purely mechanical rather than refactoring the selection logic nearby, so there is no risk to behaviour. The same kind of cleanup goes into the sibling files: dropping casts the generics already cover, and inlining single-use temporaries. A test should confirm that selecting and cancelling verse rows still toggles the rows and shows the "Cancel" toast.